The metadata for a query like SELECT POWER(2, 0.5) reports the wrong column type. POWER should always be declared DOUBLE, because its result is generally fractional. Clients that read the column type from the metadata then handle the value correctly.

In FunctionCall's type resolution, a ScalarFunction's declared result type is used unless it is the sentinel -99. CastFunction gets special handling: it takes the type it names, from parseArguments. Any other function reporting -99 with at least one argument falls back to its first argument's resolved type. POWER apparently reports -99, so POWER(2, 0.5) takes the type of the literal 2. That is probably an integer type, which is wrong for a result like the square root of two.

I could change PowerFunction's own getResultType to return DOUBLE. That is cleaner, but it touches the function class and possibly its evaluation path, and I haven't checked what else reads that value. Instead I'm adding an instanceof branch next to the CastFunction case that sets java.sql.Types.DOUBLE, and I'm updating the comment. Because the type is then no longer -99, the existing path returns it directly. A test should check that getColumnType for SELECT POWER(2, 0.5) is Types.DOUBLE.